The request-parameter helpers still take the old `http.RequestBuilder` type. The project sends its requests through Drake Net, so the helpers and the calls that build requests disagree on the request type. Each helper, including `putDraftId`, should accept Drake Net's `BodyRequest` so it works directly with Drake Net calls.

`DeleteDraftCoroutine.putDraftId` is an extension on `http.RequestBuilder` that adds `draft_id` through `param`. This file already imports `NetDeferred` from Drake Net. The request block that consumes this helper is probably a Drake Net request whose receiver is `BodyRequest`, so the helper should extend that type. The simplest fix is to change the receiver and the import and leave the body alone. `param("draft_id", draftId)` with a `Long` probably resolves the same way on `BodyRequest`, but I still need to check that overload.

The same change applies across many helpers in other places: `putGuildId`, `putIdParameter`, `addTypeParam`, `putHandParams`, `putTaskId`, `configureReadCache` and others. The Java dispatcher that casts to `http.RequestBuilder` also has to cast to `BodyRequest`. Some helpers used `HttpClient.RequestBuilder` or `RequestBuilder<*>`, so each needs its own check. A test should confirm that a delete-draft request built this way carries `draft_id` with the given value.